Error construction across the SDK managers is inconsistent. Some call sites build a `Fault` with `errorMessage`, `errorType` and `throwable`, others with `message` and `error`, so the same concept has several spellings. The subscription code should move to one vocabulary: `code`, `message` and `cause`. The plan-fetching calls should also declare honestly that a successful result can carry no plans, since a missing `me` already produces a null success. Callers then see the real contract, and the manager keeps compiling against the unified error type and the renamed GraphQL client parameters.

Today this subscription manager builds every failure through `Fault` using `errorMessage` for the text and `throwable` for the underlying exception. Network failures are built positionally with the error-type value and the exception message, plus a named `throwable`. The missing-data paths throw `Fault(errorMessage = "GraphQl error")`, and the surrounding catch turns that into a NetworkError. Other managers use different names for the same slots. WishListManager passes `error = e`, PlaybackManager uses `errorType` and `throwable`, and TransactionHistoryManager mirrors this file. So the error type effectively has no single agreed signature, and I am moving every call site onto `code`, `message` and `cause`.

In this file that means every `errorMessage =` becomes `message =`, and every `throwable =` becomes `cause =`. That includes the `AccountsException("AUTH_NOT_AUTHORIZED")` attached to the AccountError in `getErrorResponse`. The positional network-error calls keep their first two arguments as they are. The error-type value and `exception.message` must still land in the first two constructor slots, and I need to confirm those slots are now `code` and `message` in that order. If they are not, the calls would still compile while the values sit in the wrong fields. Only the trailing named argument changes.

The GraphQL client's `submitSubscriptionOrder` and `querySubscriptionQuote` no longer take a parameter named `channel`. Both now take `deviceType`, so those two named arguments have to follow. The value passed is the same `deviceType` as before. I should probably check whether any other caller of those client methods still uses `channel`.

The second concern is the plans return type. The fetch for customer subscription plans returns `Result.Success(fromJson?.me)`, and the comment there says a null `me` still yields Success with a null value. Yet the function is declared `Result<CustomerSubscriptionPlans>`. I am making the declared type `Result<CustomerSubscriptionPlans?>`, and passing the matching nullable type to `getErrorResponse` on the error branch so the generic lines up. `getAllMySubscriptionPlans` gets the same treatment and becomes `Result<CustomerSubscriptionPlans?>?`. The alternative the code suggests is to turn a null `me` into an Error. That would change behaviour callers may already depend on, so I am making the type describe what the code does rather than changing the outcome. Callers that unwrap the success value will probably need a null check after this, and I should look at them.

Some edge cases stay as they are, and I am not touching them here. Every exception in these try blocks, including the thrown "GraphQl error" faults and Gson mapping failures, is still reported as a NetworkError. `getErrorResponse` still takes its message from the first error, with "Error fetching customer subscription plan." as the fallback for non-authentication errors and "Authentication error." as the fallback for authentication errors. The submit path still templates a possibly null checkout into a string. Those comments remain accurate. The work is only the rename plus the nullability correction.

Tests should pin down four things. An exception inside a call yields a Result.Error whose `Fault` has the NetworkError code, the exception's message and the exception as `cause`. An authentication error yields AccountError whose `cause` is an AccountsException with "AUTH_NOT_AUTHORIZED" and whose message is the first error's text. A payload with a null `me` gives Success carrying null rather than an Error. Order submission and quote queries pass the device type through the renamed client parameter.